All five tab root screens are now part of the app. Even so, the main screen still drops any tab whose root fragment class can't be found, and the tests still swap in a fallback fragment factory for screens that might be missing. That hides real breakage. The main screen should show every tab unless that tab's remote-config flag is off. The tests should run against the real screens, and they should check that each tab keeps its own back stack.

Right now MainActivity removes a menu item in two cases: its remote-config flag is off, or `Tab.hasRoot()` fails `Class.forName` on the root class name. The tests add their own guard on top of that. Test helpers such as startMain and MainScreenTest install a FragmentFactory that catches `Fragment.InstantiationException` and returns a blank `Fragment()`. With the roots in the app, both guards are dead weight. Worse, a real failure to instantiate a screen would pass silently. So I'll drop the `root` string and `hasRoot()` from `Tab`, filter only on the flag, fix the class comment to match, and delete the factory overrides in the tests.

Because daily bites now loads for real and comes first, the app opens on that tab and not on More. The helpers that expect the More menu (startMain, the timeline and cycle-tracking starters) need to select `R.id.more` on the bottom nav and then idle or pump. Other helpers that start MainActivity probably need the same step, and I still need to check them. In MainScreenTest I'll extend the More-entry test. After opening edit profile from More, it switches to daily bites and checks that the current destination is `daily_bites_dest`. Then it goes back to More and checks that it is still `edit_profile_dest`. That proves each tab has its own back stack. Reselecting More should then still pop to the root. The test name changes to say all this.